In EventRecorder the Javadoc explaining that eventclasses holds exact event classes, with subclasses not matched, sits on the wrong field, the xmlpanel field. Readers and IDE tooltips show the wrong explanation. The comment should document the field it actually describes.

Right now the comment "eventclasses holds the exact event classes to record; subclasses are not matched" sits directly above the xmlpanel field. As a Javadoc block, it attaches to xmlpanel, so generated docs and hover help give the wrong description. The eventclasses field, a Vector<Class<?>>, has no documentation. I will move the block so it sits directly above the eventclasses declaration. Its wording stays the same, and xmlpanel is left undocumented. I am not checking or changing the matching logic here. Whether the recorder really skips subclasses still needs a look in the code that reads eventclasses.

This is part of a wider readability pass. Other classes are getting clearer local names at the same time, for example ComponentTree, TutorialStepFrame, Step and Tutorial. Nothing changes at runtime, so there is nothing to test beyond a clean compile.